Tests across the app-manager and zip launcher suites each reach the dialog currently on screen through their own harness helper: AppManagerHarness.dialog() in one, LauncherHarness.latest() in the other. Several also repeat the same ListView lookup-and-click to pick a chooser row. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to get the latest dialog and to pick a row.

Today StoreServicesTest waits on dialog text and clicks the positive button through AppManagerHarness.dialog(). BackupsTest and CloudBackupTest use the same helper. ZipMeTest reaches the topmost dialog through LauncherHarness.latest(). BackupsTest and CloudBackupTest also look up the ListView inside the dialog's decor view and call performItemClick at an index. These helpers probably all do the same job, which is to return the most recently shown dialog. FileManagerHarness is already a shared dependency of all these suites, since it supplies chooseItem, text, texts and waitFor. So I'll give it a single latestDialog accessor and a chooseItemAt(index) for row picks, then switch every caller to them. I'm choosing that over keeping per-harness wrappers that forward to the shared code, because wrappers would keep two names for one thing.

In StoreServicesTest this is only an import swap plus two call sites. The other suites need the same swap, and unused imports such as ListView, AppBackupChooser and assertTrue should be dropped where nothing still needs them. I still need to check whether the old dialog() and latest() helpers have any callers left before removing them. CloudBackupTest compares the chooser dialog with the progress dialog by identity, so latestDialog must return the newest dialog each time and must not cache one. The tests themselves should pass unchanged, because their behaviour is what shows the shared helpers are correct.